Several Robolectric test classes each carry a private copy of the same polling loop. It idles the main looper, sleeps, and gives up after a timeout. The copies have drifted apart. Some throw on timeout and some silently fall through. Some idle with `idle()` and some with `idleFor`. Their doc comments claim 5 s while the code waits 15 s. MainActivityTest has one of these copies. It should use the shared waiting helper the other tests are moving to, so that waiting and timeout behaviour stay consistent everywhere and the tests stop repeating infrastructure code.

Today MainActivityTest defines a private static `await(BooleanSupplier condition, String what)`. It takes the current time plus 15_000 ms as its deadline, and it loops while the condition is false. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. If the deadline passes, it throws an AssertionError that reads "Timed out waiting for " plus the description. Its javadoc says "at most 5 s", which does not match the 15-second constant.

The same loop lives in CollectionJobsTest as `awaitIdle`, in MainHorizontalActivityTest's `waitFor`, and in FeedbackScreensTest's `idle`. HistoricalRouteActivityTest has `settle`, which uses `idleFor(10 ms)`. TrajectoryQueryActivityTest has an inline loop. FeedbackScreensTest's `idle` and HistoricalRouteActivityTest's `settle` never throw: when time runs out they just return, and the test fails later with a less telling assertion. That drift is the real problem. I want one shared `Screen.waitFor(BooleanSupplier)` to replace all of them, and the other test files are being moved to it alongside this one.

In this file, every `await(..., "...")` call but one becomes `Screen.waitFor(...)` with the same lambda. That covers the own-symbol check, the "9.7Kn" speed text, the ship panel with its MMSI, the night/day chart reloads, the refreshed user and cached lists, the dropped session, and the login and map-loaded waits in `start`. After that, the private `await` and the `BooleanSupplier` import can go. The `Looper` and `shadowOf` imports stay, because `showAisAround` still calls `idleFor(Duration.ofSeconds(6))`.

The cost is that the per-call description strings disappear. Failure messages will be less specific unless `Screen.waitFor` reports something useful. I accept that. The condition lambdas are short, and the stack trace points at the exact line. I could have kept a thin local wrapper that passes the description through, much as MainHorizontalActivityTest keeps a `waitFor` wrapper, without a description, for its own callers. But that preserves exactly the duplication I'm trying to remove, and nothing in this file depends on the name `await`.

There is one oddity in `showAisAround`. Its loop idles for 6 s of looper time and then calls `await(() -> true, "")`, which returns immediately because the condition is already true. It does nothing, so I drop it rather than convert it. The loop keeps its bound of three iterations and its exit check on fewer than two features in "smart_ship_layer_ship". After the loop, the final wait for at least two ship features goes through `Screen.waitFor`.

I still need to confirm that `Screen.waitFor` is static, takes a `BooleanSupplier`, pumps the main looper between checks, and fails with an AssertionError on timeout. If it silently returned, these tests would lose their current fail-fast behaviour. Its deadline also needs a look: the conditions here wait on background network and map work, so a deadline shorter than the old 15 s could make them flaky. No new test is needed. The existing MainActivityTest cases are the check: they should pass unchanged, and a condition that never holds should still fail with a timeout instead of hanging.